The third-party notes backup plugin's onBackup refers to the engine config under a name that probably does not resolve, so the plugin cannot build or back up another brand's notes. It should read the source and backup root from the config the base BackupPlugin provides.

Right now onBackup checks that the engine config's source is "MelsaRen", logging and returning otherwise. It then builds the target folder from the config's backupRootPath plus NOTE_BACKUP_FOLDER, and only then asks brandCompat whether this phone's brand is supported. Every one of these reads goes through bREngineConfig. The config most likely comes from a Java getter on BackupPlugin, getBREngineConfig(). Kotlin exposes such a getter as brEngineConfig, lowercasing the leading capital run except for its last letter, so bREngineConfig is probably an unresolved reference.

The fix is to use brEngineConfig at all three reads. An explicit getBREngineConfig() call would also work, but the property form matches how Kotlin expects it to be read. The behaviour stays the same: a non-MelsaRen source still produces no backup files, and the path is still built the same way. Other uses of bREngineConfig elsewhere in this file, for example in prepare or preview, still need a look. ThirdNotePluginServiceTest drives a full backup session over the bound Messenger. It should pin down that, with the brand set to HUAWEI and a MelsaRen source, the notes under the NotePad folder end up in the backup folder.